The animation and render lambda classes are built on unclear base types (U1.i_2, T1.c_2, T1.e_2, T1.f_2) and return K1.n_2.a as their unit value. They should use the standard Kotlin function types, so they interoperate with Kotlin-expecting callers and are readable.

ProgressArcDrawer extends U1.i_2 and implements T1.c_2. Its invoke draws the track and the progress, either as arcs or as straight segments depending on clockwise, and then returns K1.n_2.a. Sibling classes such as NoOpLambda, SwitchLambda, ComposableFillFunction and ScopedContentFunction also extend U1.i_2 and return K1.n_2.a. These types appear to play the roles of Lambda, Function1/2/3 and Unit, but under unclear names. Code that passes these objects to Compose or Kotlin APIs probably expects the real interfaces. I map T1.c_2 to Function1, T1.e_2 to Function2 and T1.f_2 to Function3, U1.i_2 to kotlin.jvm.internal.Lambda, and K1.n_2.a to kotlin.Unit.INSTANCE.

In this file only the class header, the imports and the return value change. The drawing logic stays as it is, including how startAngle is used as a length and how drawTrack picks the side. The arity passed to super has to match the interface, 1 for Function1. Casts like ((T1.c_2) payload) in other files must move to Function1 at the same time. Any caller that still checks for the old types needs a look.

A test should invoke the drawer in both the clockwise and straight-segment branches. It should assert that the result is Unit.INSTANCE and that the draw calls are unchanged.